The image-scaling helper in MyFragment is confusing to read. Its bound parameter is named as though it were in dp, but it is used directly as a pixel width. It also computes a vertical scale that is never used. The method should say plainly that it scales the image width to a pixel bound, with no leftover calculations.

Right now scaleImage takes boundBoxInDp, divides it by the bitmap's width to get xScale, and also divides it by the height to get yScale. It then sets scale to xScale. yScale is dead code, and the comment already says the image width is matched to the bound. Nothing in the method converts the bound from dp, so it is really a pixel value. The doc example, 600×900 with bound 830 giving about 830×1245, agrees with a width-only scale. I'll rename the parameter to boundBoxInPx and compute scale in a single step from the width.

I'm not adding a dp-to-pixel conversion. That would change behaviour for callers that probably already pass pixel values, and I still need to check the call sites to confirm. A zero width would still divide by zero, same as before, so that stays unchanged. A test should check that a 600×900 bitmap with bound 830 ends up about 830 wide with the aspect ratio kept.